The transformation picker fragment is hard to read and maintain. It calls single-letter methods on Fragment and Snackbar, such as w(), t(...) and j(), where the standard AndroidX and Material names exist. Nobody can tell from reading it which lifecycle owner the LiveData observers and the list adapter are bound to, or what the snackbar calls do. The sibling location-profile fragments are getting the same cleanup. I want this fragment to use the descriptive standard names too, with no change in behaviour: same toolbar subtitle, same snackbars, same observers tied to the view's lifecycle.

Right now the fragment reaches several framework calls through opaque names. The binding's lifecycle owner is set with w(), and the transformationList observer is registered against w(). The TransformationAdapter also passes TransformationPickerFragment.this.w() into its BindingListAdapter superclass. The toolbar subtitle comes from t(R.string.location_profile_datum_transformation_step_title). Three snackbars, for the storage warning, the ResumeFailed retry and the no-connection settings prompt, are displayed with j(). From context and from the matching edits in the sibling fragments, w() is getViewLifecycleOwner(), t() is getString(), and j() on a Snackbar is show(). The fix is to call those by their real names.

I'm keeping the view lifecycle owner, not switching to the fragment itself as owner, even though "this" would also compile. Observers on transformationList and the binding's LiveData expressions need to detach when the view is destroyed. Otherwise a fragment on the back stack keeps delivering updates into a dead binding. Since w() already meant the view lifecycle owner, this is a rename only. For the adapter, getViewLifecycleOwner() throws if no view exists yet. So the adapter must still only be built after onCreateView has produced the view, and I should check where TransformationAdapter is instantiated. The downloadFailedEvent collection uses MapUtils.getLifecycleScope(this) and is not part of this rename; I'm leaving it as it is.

Some names in the file are still unclear, such as w_2, SwitchObserver with its numeric tag, and ActionClickListener. They are not plain framework methods with obvious equivalents, so I'm not touching them here. The other fragments also get the observe/getViewLifecycleOwner/getString/getResources/requireContext renames, including MapSpatialReferencePickerFragment, LocationProfilesFragment, BaseSpatialReferencePickerFragment and LocationProfileDetailFragment. I should also check for any remaining w(), t() or j() calls elsewhere, so the package stays consistent.

Testing should confirm that nothing changes:
- the toolbar subtitle shows the datum transformation step title;
- each of the three snackbars actually appears with its action;
- the transformation list updates while the view is alive and stops receiving updates after the view is destroyed, with the fragment still on the back stack;
- recreating the view re-attaches without duplicate observers.